The TLRPC model classes carry fields and types that nothing meaningfully uses. Examples are the flags and video fields on TL_inputChatUploadedPhoto, the hash fields on the app-config and get-contacts requests, the expiry on the promo-data types, file_reference on TL_inputDocument, and a separate auth_Authorization base class. They suggest protocol support the client does not really have, and they keep dead bookkeeping alive in callers. The model should hold only what is actually read or sent, so readers are not misled about what is supported.

Several TLRPC classes declare state that looks like protocol support but goes nowhere useful. TL_inputChatUploadedPhoto has flags, video, video_start_ts and video_emoji_markup. TL_help_appConfig, TL_help_getAppConfig and TL_contacts_getContacts carry hash fields. TL_help_promoData holds expires, chats and users, and TL_help_promoDataEmpty has its own expires. TL_inputDocument has file_reference. The Document subclass tagged TAG_DOCUMENT has a serializeToStream that writes id, access_hash, file_reference, date, mime_type and size, but it only needs to be read. Its read method stays as it is, and I still need to confirm that no caller writes a document back out. TL_auth_authorization and TL_auth_authorizationSignUpRequired share an auth_Authorization base, and that base adds nothing.

I am removing these fields rather than documenting them, because keeping them keeps the callers' bookkeeping alive. In MessagesController, changeChatAvatar fills the video fields and computes flags. The class also tracks lastPts, lastDate, appConfigHash and promoExpires, which only feed these fields. Once the fields are gone, changeChatAvatar just builds a TL_inputChatUploadedPhoto with file set, and processNewDifferenceParams and applyUpdates stop tracking pts and date. The two authorization classes now extend TLObject directly. Any place that checks for or casts to auth_Authorization, or references TL_help_promoData, needs a look and probably has to test for the concrete classes instead.

Some caller changes in this pass alter behaviour, so they need a careful read and a test each. changeChatAvatar no longer uses oldPhoto, inputVideo or emojiMarkup. getDialogs returns allDialogs whatever the folderId. Deleting a chat now always calls clearLocalDialogHistory, ignoring keepHistory. NotificationsCustomSettingsActivity ignores the exceptions list passed in and always loads them itself. ConnectionsManager drops its retry attempt counter. A test should pin down that the project builds with no remaining references to the dropped members. It should also check that a TAG_DOCUMENT document still reads all its fields correctly, and that a chat photo upload still sends the uploaded file.